The ROM management screen has leftover boilerplate in several places: onCreate, the OTA dialog, and the boot, recovery and OTA flashing routines. Each fetches the base context and calls PreferenceManager.getDefaultSharedPreferences, then throws the result away. Nothing in these paths reads a preference, so the calls do nothing useful and make the code harder to follow. The clutter, and the imports it needs, should go, with no change to what the screen or the flashing routines do. The main tools screen's USB mass-storage toggle has the same kind of verbose preference lookup and should be tidied to match.

In Rommanage, onCreate, showOtaDialog, flashboot, flashrecovery and ota each contain the same two statements. They store this.getBaseContext() in localContext and pass it to PreferenceManager.getDefaultSharedPreferences, without keeping the return value. None of those methods reads a SharedPreferences key afterward. flashboot, flashrecovery and ota go straight into a try block that checks filesStatus on "/sdcard/boot.img", "/sdcard/recovery.img" and "/sdcard/update.zip". So the calls only force the default preferences to be loaded and then drop them. It looks like a pattern copied from a method that did need a preference. The cleanest fix is to delete the statement pairs outright, not to hoist them into a field. No field is needed when nothing consumes the value.

With those gone, Rommanage no longer uses android.content.Context or android.preference.PreferenceManager, so both imports have to go. Otherwise unused-import warnings remain. I need to check that no other spot in the file still refers to either class before dropping them. The dialog builder, the file checks and the root commands should behave exactly as before. getDefaultSharedPreferences has no side effect the flashing logic depends on, apart from possibly loading preferences early.

In Novotools, usbmass does need the preferences, because it reads "UMS" with a default of true. There I keep the lookup but pass getBaseContext() inline and use a variable named prefs. That lets Novotools drop its Context import, while SharedPreferences stays imported. I'll check that Novotools has no other Context use. For testing, the build should compile cleanly. The "UMS" toggle should still choose the same echo commands, and each flash action should still respond the same way whether or not its image file is present.